The "my works" screen has no way to get the signed-in author's own list of works. Authors need to see what they have written. The book-management repository needs a call that returns that list in the same way as its other calls.

Today BookManageApi wraps several BookManageService endpoints. Examples are fetchKeywords and the work-detail call. Each one takes the Retrofit Single, unwraps the HttpResult with HttpResultFunction, and applies RxUtils.applySchedulers. Nothing fetches the current author's works, so the new MyWorksPresenter has nothing to subscribe to. The service is getting a getMyWorks GET on v1/manage/get_my_works that returns HttpResult<List<WorkBean>>. It takes no parameters because the server identifies the user from the auth_code header.

I'll add fetchMyWorks to BookManageApi and keep the same map-and-compose chain. That way error unwrapping and threading match the other calls, and the presenter can subscribe straight away. Putting it here rather than in a new repository keeps everything under v1/manage in one class. It needs a WorkBean import. A test should check that a successful HttpResult yields the list and that a failed result arrives as an error, not an empty list.